The start-up coordinator fetch is moving behind a repository. The new implementation needs a base URL for the coordinator service, but Environment only exposes hosts. Environment should provide the coordinator's base URL, taken from the API endpoint, so the wiring for each environment stays in one place.

Environment currently exposes `hosts`, built from `endpoints.api.host`, for both the base and socket hosts. It has nothing that gives a full base URL for the app's own services. The coordinator answers on the API endpoint, so I derive its URL from `endpoints.api.baseUrl` rather than from the host. That way the scheme and path come with it, as the existing `basePath` default already does with `endpoint.baseUrl`. I use a small `Urls` class with a `@JvmField coordinatorUrl` and mirror the `Hosts` pattern: a computed getter, not a stored field. Subclasses that override `endpoints` then get the matching URL automatically. Putting the URL inside `Hosts` would mix host names with full URLs, so I keep them separate.

Elsewhere, the interactor now depends on `CoordinatorRepository.loadCoordinatorInfo`, and its method is renamed to `fetchContent`. The repository implementation and its DI wiring, which probably read `urls.coordinatorUrl`, still need a look. A test should pin that `urls.coordinatorUrl` equals `endpoints.api.baseUrl` for each environment.